Two things in active tracking are broken, and the tests don't cover either. First, a forced tracking update posts nothing if no periodic location update has arrived yet, even though the device knows where it is, and the promise still resolves true. Second, on Android 11 and later the "knowing your location" prompt asks for background and fine location together, which the system ignores. Its OK button also doesn't send the user to location settings when location services are off. Forced updates should post the current fix for actively tracked events only. Confirming the prompt should lead to a permission grant that actually works.

Right now a forced update goes through `sendTrackingUpdate` with the force flag. That fetches a location, and on success calls `reportOnce(trackingId, true)`. The helper's own comment says the forced report skips the interval check but reads `mostRecentLocation`, not the location it just fetched. Right after `attemptToStartActiveTracking` no location callback has fired yet, so `mostRecentLocation` is empty. The report returns without posting and the promise resolves true regardless. The fix is small: when the task's result is non-null, store it into `mostRecentLocation` before the forced report. The null guard matters because a last-known location can be absent, and then there is nothing better to post.

I want a test that pins this down without any location callback. I'll seed an active event "e11" in the fake backend, sign in and start tracking it. Then I set a last known GPS location on the shadow `LocationManager` and force an update. The first activity posted for e11 must carry coordinates "[-93.26,44.97]", longitude first. I'm deliberately using "e11" next to the existing "e1". Forcing an update for e1 while only e11 is tracked must post nothing, and starting e1 afterwards must list both events in the order e11, e1. If membership in the tracked set is ever checked on a joined string rather than per id, "e1" would match inside "e11". I still need to look at how the tracked ids are stored.

For the prompt, `checkAndRequestLocationPermission` currently asks Dexter for background and fine location in one request. From Android 11 the system ignores background location when it is requested alongside foreground. So fine location has to be asked for alone first, and background only once fine is granted. The same split is needed where geofence permissions are requested for areas of interest, since that code builds the same combined list. There I'll only go foreground-first when the SDK is R or newer and fine isn't already granted, and re-prompt on success. Separately, the OK handler should open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` when location services are unavailable. That lets the user turn them on, with the permission prompt opening on top of the settings page.

I'll extend the existing resume test rather than write a new one, because it already produces exactly one "knowing your location" dialog with location access off. I'll collect the matching dialogs into a list, assert there is one, and click its positive button. Robolectric's started-activity queue hands back the latest activity first. So the first intent is the Dexter permission request, and the second must have the settings action. I'll build a `DexterActivity` from the first intent and assert that the last requested permissions are exactly fine location. Then I grant it on the shadow application and deliver `onRequestPermissionsResult` with the matching request code. After idling, the next started activity should be a second Dexter request for background location alone.

A couple of neighbouring issues come up on the same path. When tracking stops, location updates are only removed from the fused client if the API client is still connected. But the updates were requested from the fused client, so they should be removed unconditionally, before the disconnect. Otherwise a suspended client leaves a request running, and the test's later check for "no earlier location update request running" would catch that. The denied-permission warning also passes null instead of the parent activity, so it can't show. It should use `parentActivity.get()`, which only yields a dialog while an activity is resumed.

The test should also keep asserting that resuming twice prompts once. Adding the settings launch must not start a second prompt or leave extra intents that confuse the queue order I rely on.